The purchase-info-missing screen uses its own route type, InfoCompletionRoute, from an interop module to record where the user came from. Callers such as the offer list now work with the shared ProductType from the preferences contract. The screen should take that same product type, so callers can hand their value over without converting it.

Today PurchaseInfosMissingFragment.newInstance takes an InfoCompletionRoute and stores its name under "intent_come_from". navigateToPhotoSelection also takes that route. The offer list is moving to shared types: ProductType from app.preferences.contract and the new error-screen types. Keeping a separate route enum here forces callers to map between two parallel enums. The simplest fix is to change the parameter type of both newInstance and navigateToPhotoSelection to ProductType and switch the import. The bundle still carries route.name under the same key, so the argument format does not change.

The risk is in the name round-trip. Whatever reads "intent_come_from" back, probably in onCreate or the ViewModel, must now call ProductType.valueOf. It will break if ProductType has no constant for a name the old enum had, so that parsing needs a look. I also need to update every caller of newInstance. A test should check that a fragment built with each ProductType value stores that name under "intent_come_from" and gets the same value back when parsed.